The push service and several network and payment classes parse JSON through an in-house `json.JsonParser`/`JsonBuilder` wrapper. We want them to call Gson directly, so there is one JSON library with known behaviour and a project-specific layer is no longer something to maintain.

In `FCMService`, the token refresh path takes the "data" element from the response body and turns it into a `RefreshTokenModel` with `JsonParser().fromJson(data, RefreshTokenModel::class.java)`. That wrapper appears to mirror Gson's API one for one. The related classes use `fromJson`, `toJson`, `create()`, `build()`, `lenient` and `serializeNulls` on it, but Gson's `GsonBuilder` has no `build()` and sets lenient and null serialization through method calls, not properties. So the plain approach is to import `com.google.gson.Gson` and construct it in place. I am not adding a shared injected instance, because the other classes also build fresh instances inline.

The thing to confirm is that `data` has a type Gson's `fromJson` overloads accept, probably a `JsonElement`, and that a null or missing "data" still gives a null `tokenData` rather than throwing. The existing comment says a missing user model just saves null back, and that behaviour should stay. A test should feed a successful token response and check that the parsed `RefreshTokenModel` fields reach the stored user model. The other call sites that still use the wrapper need the same change.